The result-handling consumer names its incoming parameter `resultResult2`. The name is unclear and looks like a leftover. It makes the error/success branching harder to read. Rename it to something plain and descriptive, with no change in behavior.

`MyConsumer.accept` takes a `Result<ResultModel<T>>`. It checks `isError()` and passes the message from `ExceptionHandle.handleException` to `onFailure`. Otherwise, when the response and its body are non-null, it takes the `ResultModel` out of the body and calls `onSucceed`. Every one of these steps goes through `resultResult2`, a name that says nothing beyond the type and carries a stray suffix. I want `result`, which matches the type and reads naturally next to `result.response().body()`.

This is only a local rename of a method parameter. The `accept` signature stays the same, `@NonNull` stays, and the `Consumer` contract is unaffected, so subclasses and callers need no edits. I will check that no local or field inside the method is already called `result`, so the new name shadows nothing. No new test is needed. The existing behavior of the error and success branches should still pass unchanged.